Closing the tutorial with its close button does not record that the tutorial was finished, so it may show up again on later launches. Closing it, except when it was opened from help, should count as finishing it, so the app goes straight to settings afterwards.

Today onTutorialCloseClicked gets the host activity through X(), whose name is unclear and should be replaced with the standard getActivity(). If that activity is a TutorialActivity that reports isStartedFromHelp(), closing does nothing more. In every other case, including a host that is not a TutorialActivity at all, it starts SettingsActivity. What it never does is record that the tutorial is done, so launch logic that probably checks this flag still treats the tutorial as unseen.

I will record the finished state in the same non-help branch, through AppPreferences.getInstance(currentActivity).markTutorialFinished(), just before the settings intent starts. The help path stays untouched: a user who reopens the tutorial from help has finished it already. I still need to check that the normal finish path marks the same flag and that startup reads it. A test should close the tutorial from both entry points and confirm that only the non-help path sets the flag and opens settings.